On the curriculum order submission screen, reloading the order (the initial load or a later refresh) sometimes leaves the co-buy item list showing stale or wrongly positioned rows, and can lead to RecyclerView inconsistency crashes. The list should always show exactly the latest items.

In both response handlers I set `model` from the response, call `adapter.getData().clear()`, and then `adapter.addData(model.getCurriculumOrderCobuyItems())`. Clearing the backing list directly does not tell the RecyclerView anything. Then `addData` probably fires an insert notification at positions computed against the already-emptied list. The view still believes the old rows exist, so the old and new items can end up mixed or misplaced. A mismatch like this between the adapter data and the layout's cached count is also a likely cause of "Inconsistency detected" exceptions.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the clear, in both places, so the view drops the old rows before the insert. An alternative is to replace the data in one call with something like `setNewData`, if the adapter has it. That needs a look at the adapter library version. Adding the notify keeps the existing structure and works whatever that API is. A test should load the screen, reload it with a different item count (both more and fewer items), and check that the displayed rows match the new list with no crash.